The method in GuandaoFragment that fills the option tables for the pipe assessment screen is hard to follow. It parses three hard-coded JSON tables into FList, KList and a third list, but the local variables holding them are called array1, array2 and array3. A reader has to trace each loop to see which table feeds which list. The names should tie each parsed table to the list it fills. Nothing the screen shows or does should change. This is one part of a wider clean-up of vague or misleading local names in the app.

setKTFList builds its option lists from three JSON literals. Each literal is parsed into a JSONArray. A nested loop then walks the rows and copies each entry with optString into an ArrayList<String>, and that row list is appended to a target list. The first table goes into FList and the second into KList. The third loop follows the same pattern, and its target is probably the list matching the T in the method name. The whole body sits in a try block, because the JSONArray constructor can throw.

The problem is only legibility. array1, array2 and array3 say nothing about their contents, and the strings are long unicode-escaped literals, so the link between a table and its list is not obvious from the declaration. A maintainer who wants to edit the second table has to read down to the KList.add call to confirm it is the right one. Numbered names also suggest the order matters, when the only thing that matters is which list each table feeds.

My plan is to rename the three locals after their target lists: fArray, kArray and tArray. That mirrors the F, K and T in setKTFList and the FList and KList fields, so the pairing is readable at the declaration. I considered a bigger refactor. The three loops are identical apart from source and target, and a small helper taking a JSON string and a destination list would remove the duplication. I am not doing that here. The rest of this clean-up across the project is rename-only: parameter names in LanguageTools and FilePathTools, locals in FileTools and HkSdkTools, switch fields in XianshiFragment, and a method name in WelcomeActivity. Keeping this file to renames means every change in the set can be checked as a pure rename. The JSON literals, the loop bodies and the inner jsonArray and arrayList locals stay exactly as they are.

There are few edge cases because no logic moves. The renamed variables are locals inside the try block, so nothing outside the method can refer to them. I still need to replace every use, the length() bound and the optJSONArray(i) call in each loop, or the file will not compile. The string literals must stay byte-for-byte identical. Accidentally touching an escape sequence would change what users see or break parsing. Both the i and j loop bounds stay on length(), so iteration counts are unchanged. The inner jsonArray name is reused across the three loops, but each sits in its own block scope, so reusing it is fine.

No other file needs to change for this rename. The fields FList and KList and the method name setKTFList stay as they are. Callers of setKTFList, and any code that reads those lists later, are unaffected because the method's effect on the fields is identical.

For testing, there is probably no existing coverage of this method. The useful check is that after setKTFList runs, FList, KList and the third list have the same number of rows, the same row lengths and the same strings in the same order as before. A unit test could capture those contents and compare them against the tables. A manual check is to open the screen and confirm each spinner or picker still offers the same choices, in both the Chinese and English language settings.